In the chapter detail screen, two local names are misleading. The snap helper for the video list is called "start" although it snaps to the centre. The visibility-switching method takes a tab index (0 for videos, 1 for quizzes), yet its parameter is named as if it were a View visibility value. Rename both so readers aren't misled, with no change in behaviour.

The video list gets a GravitySnapHelper built with Gravity.CENTER, but the local is named snapHelperStart. That suggests start gravity and could lead someone to "fix" the gravity to match the name. I'll name it plainly snapHelper. changeDataVisibility takes an int called visibility and compares it to 0 and 1. The Javadoc already says 0 shows the video area and 1 the quiz area, and any other value leaves both areas alone. Readers could easily pass View.VISIBLE or View.GONE into it. Naming the parameter tab makes the contract match the comment.

Both renames are local, a variable and a parameter, so no callers need to change. The only question is whether anything still refers to the old identifiers in scope, which the compiler will catch. I'm not renaming the method itself, since that would ripple to its callers for little gain. Behaviour is unchanged, so no new test is needed. The existing tab-switching behaviour is still worth checking by hand: 0 shows the video area, 1 shows the quiz area, and other values leave both as they are.